The meeting job tests cover starting a meeting and the schedule history, but several everyday meeting journeys are untested. A manager creating an instant meeting and inviting a colleague from the address book is not covered. Neither is a copied invite being offered when the app reopens, an invitee accepting from the meeting detail screen, or the meeting history list reached from the join screen. Regressions in these flows would go unnoticed. Each journey should be exercised end to end through the real screens against the fake server, with its visible result checked.

Today `MeetingJobsTest` logs in and drives real activities against the fake server. One test starts a meeting and checks that the number looked up through `detail-by-meeting-no/` matches the `8\d+0001` pattern. Another checks that `HistoryMeetingScheduleActivity` lists "Nursing handover". I want four more journeys in the same style: real taps, real screens, and assertions on what the user sees or on what reached the server.

The instant-meeting invite is the hardest. The staff picker reads the address book, and the app fills it through a download that is scheduled as a job. Robolectric never runs scheduled jobs, so the picker would be empty. I call `AddressBookService.startDown()` the way the schedule tab's "Create meeting" does. The shared test base also has to run pending jobs while it waits for activities to start: cancel each pending `JobInfo`, build a `JobParameters` reflectively, and call `onStartJob` on the job's service. That is cleaner than seeding the address book by hand, because it exercises the real download path.

Picking works through the UI: tap `tv_item_meeting_staff_name`, then the "Cardiology" department, then "Liu Yang", then `sure_tv`. The picker's result does not flow back on its own under Robolectric. I feed it into `StartMeetingActivity` with `receiveResult` on the next started-for-result intent, then assert that `staffs.get(0)` is Liu Yang. To check the invite actually reached the meeting, I have two options. I could parse the create request body, or ask the fake server for the meeting detail with the `tok-u1001` token and look for `"inviteeId":"1004"`. I prefer the second, because it proves the server recorded the invitee and doesn't tie the test to request formatting.

That assertion depends on ids lining up. The picker returns a user id, and the server reports invitee ids, so both must use the same form. The fake data probably moves to plain numeric ids. `StaffPickerJobTest` then expects `"1004"` instead of `"u1004"`, and `PatientInfoTest` passes `"1001"` as the user extra. Other tests that still use the prefixed ids need a look.

For the copied invite, I open `MeetingDetailActivity` for meeting 502 and wait for the number 85020001. Then I tap More, `ll_invite_other`, and `layout_copy_invite`, and start `HomeActivity`. Home should read the clipboard, look the meeting up, and start `MeetingInviteDialog`. Other activities may start first, so I poll started activities until the dialog's class appears. Then I check its title is "Nursing handover" and that exactly one lookup of 85020001 happened, which guards against repeated lookups. For accepting, I wait for `layoutAcceptBtn` to be visible, tap `tvAcceptMeeting`, and wait for it to be gone. I assert one call to `accept-meeting-invite/502` and that `tvInvitedResult` shows `meeting_invited_result` with 1 and 1.

The history test enters through `AttendMeetingActivity`'s `tvMore`, since that is how users reach `HistoryMeetingListActivity`. It waits for a non-empty adapter and checks "Nursing handover" appears. I include the visible texts in the failure message so a mismatch is easy to diagnose. Together these pin down the invitee reaching the server, a single clipboard lookup, a single accept call with the counts updated, and history content reached through real navigation.